The block and allow site screens are opened with route arguments whose names do not say what they hold. One is called `profileId`, but it receives the profile's URL. Another is a vague `isComposeEnabled` flag. The call sites in the legacy landing view model should use argument names that match the values passed, so readers are not misled about what each route carries.

Today `LegacyBlockAndAllowSiteLandingViewModel` posts `BlockAndAllowSiteRoutes.AddSite`, `EditSite` and `ViewSite`. Each gets `isBlocked`, `domain` where it applies, `profileId = profile?.url` and `isComposeEnabled = featureAvailabilityManager.isBlockSiteComposeEnabled()`. The name `profileId` is wrong, because the value is a URL. `isComposeEnabled` hides which feature flag it reflects. The routes' parameters are being renamed to `profileUrl` and `isBlockSiteComposeEnabled`, so these named arguments have to follow or the code will not compile. The same kind of naming cleanup seems to run through other view models and routes, and I keep the names consistent with it.

The values passed stay exactly the same: `profile?.url`, which can still be null when no profile is set, and the same feature flag call. Only the names change, so there is no behavior change to reason about. I still need to update the route class declarations, whatever consumes those fields in fragments or navigation, and any tests that build these routes. A test should check that the posted route carries the profile URL and the flag value unchanged. It should cover a null profile and both branches, edit and view.